The flow example can only store its three flows by also storing the VMs again, because flow storage sits inside the VM-storing setup. A second example needs to store its own inventory (VMs plus security groups) and then run the same flows through the flow store program, without duplicating that code.

Right now the method that stores web-1, web-2 and db-1 also builds an SDMGraphRunner with a discarded PrintStream, starts FlowStoreProgram against examples/run.properties, and runs the three flows (two to port 3306 on 10.0.0.3, one to 443 on 10.0.0.2). It then returns db's ModelKey. The new recommended-rules example has to store security groups and vnic grouping-object translations between the VMs and the flows. The flow store program probably needs those translations already present so it can put groups on the flows. So the flow run has to be callable on its own, after the extra inventory is in place.

I'll move the runner setup and the run into a package-private storeFlows() on FlowServicesExample. The existing method calls it and then returns db, so its behaviour stays the same. I'd rather not copy the runner code into the new example, because then the flow list and properties would drift between the two. A check should confirm the flow example still produces the same flow table, and that the new example gets groups on its flows.